String resources are looked up through a helper called `getText2`. The name is unclear, and callers across fragments, activities and listeners use it for toasts, dialog text and labels. We want the lookup to go through a clearly named `ResourceUtils.getText`, so call sites read naturally and stay consistent.

In the shopping cart fragment, three places fetch localized strings with `ResourceUtils.getText2(getActivity(), id)`. One is the "select items to delete" toast shown when `countChecked()` is 0. The other two are the currency suffix for `R.string.yuan` and the `R.string.cart_btn_cal` label that is passed to `formatCalLabel`. The "2" suffix says nothing about what sets this variant apart. I want every caller to use `ResourceUtils.getText`, which takes the same (context, resource id) arguments and returns a String.

This is a mechanical rename, with no change in behaviour. The same rename has to happen at every other call site: the cart clear listener, the home tab fragment, the comment editor, shop details, and the load and favourites callbacks. I still need to check that `getText` exists in `ResourceUtils` with a matching signature and return type, and that the old name is dropped or kept for a while on purpose. A compile across the project is the main check. A quick test that the empty-selection toast still shows the `select_del_items` text would confirm the lookup.